The card statistics screen shows fixed sample figures instead of numbers drawn from the account's own data: income, card stock and renewals, and activated cards. Tapping the merchant count opens the merchant list even when the partner has no merchants. The customization screen does not keep an uploaded card image, so reopening it shows nothing uploaded and there is no link to copy. All three should reflect real state. Statistics should follow the ledger and card stock. With no merchants, the app should prompt the user to add one, and the count should rise once one is added. An uploaded image should persist and its link should be copyable. Today the screens contradict what the rest of the app records.

The statistics test today asserts literal figures on FokaStatisticsAc: "¥ 12,580.5", "¥ 326.8", "1,200" and "340". Those values agree with nothing else the harness sets up. The same test class already checks that 80 unmade cards is below the 100 a making needs. So the screen is probably fed canned values by the test backend, not values computed from the partner's ledger and card stock. I want the statistics derived from that state. The income should be the ledger's total. The stock counts should come from the 860 in stock plus the 60 renewal cards, which gives the 920 shown. The activated count should read "1" for the one made card that was activated. The test should assert these rather than decorative numbers. The activated field is R.id.an, and I check it exactly, because a bare contains("1") would match almost anything.

The merchant entry has a similar gap. Tapping ll_shsl_parent always starts ShopListActivity at level 1, even when the partner has no merchants. The wanted behaviour is a toast, "请先添加商户", while the list is empty. The add icon, iv_add, should lead to AddBusinessAc. After a name and phone are submitted, that screen finishes and the statistics count at R.id.ai shows "1". Only then should tapping the count open the list, still with Level 1. This means the statistics screen has to refresh its merchant count when it comes back to the front, not only when it is created. I will check how it loads its data. The backend also needs to record merchants added through AddBusinessAc so that the count and the list agree. The new CommissionTest case, which adds a merchant from MerchantListActivity and issues cards from the 860 in stock, probably relies on that same store.

Customization is the third part. FokaCustomizationAc's tv_upload starts a gallery pick for a result. Today the chosen image is not kept anywhere the screen can read on reopening. I want the upload sent to the backend and the returned address stored. A fresh FokaCustomizationAc should then label the button "重新上传", and tv_copy_link should put the stored address on the clipboard. I could cache the image in the activity's state instead. But a reopened screen would lose it, and the link has to come from the upload anyway, so persisting through the backend is the right place.

For the test I write a small real JPEG into the cache directory and point the ynfl.image system property at it. The app's read of the picked image probably honours that property. I clear the property in a finally block so it cannot leak into other tests. I feed the result back through shadowOf(custom).receiveResult with a file URI and call settle() so the upload completes before the screen is reopened. The clipboard assertion only checks the address's prefix, because the rest of the upload path is generated.

Some edge cases need care. If no gallery intent was started, the test should fail on the result lookup rather than pass silently. If the upload fails, the button must keep its first label. The copy action with nothing uploaded still needs a look, so that it does not put an empty string on the clipboard.

The tests should pin down the derived totals, the exact activated and merchant counts, the empty-list toast, the Level extra, the reupload label, and the copied link. Together these show that each screen reads shared state instead of fixtures.